The vehicle feature builder uses names that do not match what the values hold, which makes the marker-building code hard to follow. The double array passed into the builder is named as if it were a single anchor point, but it is only ever used to filter the marker list. It is probably a bounding region. In the vehicle loop, each vehicle is called a "stop", its bearing sits in a variable named like a time in milliseconds, and the selected flag is named after a stop. I want these names to say what the values mean, with no change in behaviour.

The builder keeps a public `double[] anchor` field, set from an `anchorPoint` constructor parameter. `create` copies it into a local before passing it to the new instance. In the body, when `anchor` is non-null, it is copied into another local and handed to `ListSortUtils.filterInPlace` through `ActionLambda(1, ...)`, which drops entries from `ops`. That is the only use of the array in the code I'm touching, and it filters rather than anchors. So the array probably describes a region, most likely the visible map bounds, and the name `anchor` suggests something the code never does.

The vehicle branch has the same problem. It walks `journey.vehicles()` as `TrackedVehicle` values but calls each one `stop`. The bearing, either `stop.bearing.doubleValue()` or `Double.NaN`, is stored in `currentMs`, which reads like a timestamp. The flag comparing `TransitData.selectedVehicle` to the vehicle's key is called `isCurrentStop`. A reader has to trace every use to see that these are a vehicle, a bearing and a selection flag. These names were probably copied from a stop-handling branch.

I'll rename only. The field and both constructor parameters become `bounds`. The loop variable becomes `vehicle`, the bearing local becomes `bearing`, and the flag becomes `isSelected`. While renaming, I'll drop the two local copies of the array in `create` and in the filter branch. They add nothing, since the field is final and can be passed straight through. The `MapMarker` is still built from the same values in the same argument order. I considered going further, such as changing how the filter lambda gets the region or reworking the loop. That would mix behaviour changes into a naming cleanup, so I'll leave the structure alone.

Edge cases are few because the logic stays the same. A null array still skips the filtering step, and a non-null one still goes to the same lambda index. A missing bearing still turns into `Double.NaN`. The zoom-based thinning that follows, for zoom below 12.5 with more than 1500 markers, still runs after the filter as before. Callers pass the array by position to both the four-argument and five-argument constructors, so renaming the parameters does not affect them.

The one thing outside this file to check is the field itself. `anchor` is public, so any code that reads `builder.anchor` directly would stop compiling after the rename. I need to search the project for such reads before calling this a local change. I'll also check whether `ActionLambda` case 1 refers to its captured value by a name that should change too. The local named `stopData` that holds the `MapMarker` is also misleading, but it doesn't hurt readability much, so I can leave it for now.

Tests should show that behaviour has not moved. A builder made with a null array should return every matching vehicle marker. One made with a non-null array should return the same filtered set as before. A vehicle with a null bearing should produce a marker whose bearing is NaN. The vehicle matching `TransitData.selectedVehicle` should be the only one marked selected. A test of `create` should check that it passes offset, dark mode, zoom and the same array instance into the new builder.